Backing up an installed app today only produces a zip of its APKs and icon in the external cache. Getting that zip into the user's Drive backup folder is left to a separate uploader, and the caller never learns when the app's upload has started, how far along it is, or whether it is done. The repository should take an app all the way into the Drive folder and report start, percentage and completion. Completion must also be reported after a failure or when no Drive account is signed in, so that a batch of apps keeps moving instead of stalling.

Right now `zipTheNode` in AppsRepo launches `AppZipJob` and returns a `LiveData<String>` holding the zip path. Whatever calls it has to wire up the Drive upload on its own and derive progress from somewhere else. Because of that split, a foreground uploader working through several apps has no single signal telling it when one app is finished and the next can begin.

I'll replace it with `uploadApp(node)`, which returns a small sealed state: Started, Progress carrying a percentage, and Finished. Started is the initial value. When `DriveRepository.getInstance(context).driveServiceHelper` is null, I post Finished right away and skip zipping altogether. Otherwise a one-shot observer on the zip path launches `FileUploadTask` on the helper's scope, uploading an `ApkFile` into `storage.driveFolderId` under `AppNode.MIME_TYPE`. A second observer on the `ProgressUpdate` stream maps SUCCESS or ERROR to Finished, and when total is positive it maps intermediate updates to a percentage. Both observers detach themselves, so nothing leaks between apps. I'm reusing the existing zip job and the existing upload task rather than writing a combined coroutine, because the zip job already reports through LiveData and FileUploadTask already emits ProgressUpdate. Translating those streams is less risky than reworking either one.

The edge cases: an ERROR has to end in Finished too, or the batch would hang. A zero total must not divide. Everything is called on the main thread, since `observeForever` and setting `value` require it. One thing I'm unsure of is whether `currentProgress / total` is floating point or integer division. That depends on the field types in ProgressUpdate, which I still need to look at.

The test should run against the local Drive stub server, with its URL supplied through the `drive.rootUrl` system property. It signs in via `LocalSignInActivity`, builds the service with `DriveServiceHelper.FACTORY`, and waits for `findFolderTask("Backup")`. Then it uploads the example notes app and checks that the first state is Started and the last is Finished. Finally it lists the folder with `DriveFileLister` and expects exactly one file, "Notes;com.example.notes;2.1.apks". Since the work crosses threads, I'll add an `awaitUntil` helper that sleeps briefly and idles the main looper, with a 10-second cap. The property and the server are cleaned up in a finally block.